In the product list, a quantity typed into one row shows up again when that row is scrolled away and reused for a different product. Reused rows should start with an empty quantity field. A quantity too long to parse should also count as zero instead of breaking the add action.

In getView the adapter recycles a row through its viewHolder and calls quantita.setId(position) on the row's EditText. It never clears the text. So when the row is drawn again for another position, the number typed for the earlier product is still there, and adding to the cart could use it for the wrong item. The setId call already records which position the field last served. I can compare the current id with the new position before overwriting it, and clear the text only when they differ. That way a row redrawn for the same product keeps what the user typed. Clearing on every call would lose that.

The other problem is in the listener that reads the field. Integer.parseInt can throw NumberFormatException for a string of digits too long for an int. The field only accepts numbers, so length is probably the realistic way to hit this. I catch the exception and treat the value as 0, so it falls into the existing i <= 0 branch.

A test should type "3" into the row's field and redraw that same view for another position, such as 5. It should then check that the field is empty.